In the replay list, rows sometimes come up with the flyer image, the channel logo, the replay title or the description missing, even though the item has that data. It tends to happen after scrolling, when a row that once showed an item without a flyer or title is reused for one that has them. The missing piece then stays hidden. Every row type in the adapter is affected to some degree. Each row should show exactly what its own item provides, whatever the row displayed before, so users do not see blank cards for content that exists.

The adapter's bind logic switches on the view type and, for most types, checks whether `getFlyers()` is non-empty and not the literal "null" before loading the image with Picasso. The comment on the first case says that otherwise the image view is hidden, and the other cases probably follow the same pattern in their else branches. Several cases also explicitly set `txtnew`, `txtDesc` or `txtpublishat` to GONE, and `replayName` and the channel logo are probably hidden in some branches further down. What the code does not reliably do is undo any of that before binding the next item.

That is the cause. RecyclerView reuses holders, so a view set to GONE for one item is still GONE when the holder is bound to another. Only one spot handles this already: in case 2 the comment notes that an earlier item may have hidden the flyer on the recycled holder, so the flyer is made visible again inside the branch that loads it. No other case does this, and even case 2 does not restore `replayName`. So the bug shows up in almost every row type, each with its own set of affected views.

My fix is to reset visibility at the top of each case, right after the existing GONE calls and before any conditional logic. The first case gets `replayName` and `flyer` set to VISIBLE, case 1 gets `channel_logo`, case 2 gets `replayName`, cases 3, 4, 5 and 7 get `flyer`, case 6 gets `flyer` and `txtDesc`, and the three later event-style cases (`WeboEpt`, `eventHolder`, `eventWithbadHolder`) get `flyer`. Each of these is a view that a branch in its own case can hide, so each one needs resetting.

I'm choosing an unconditional reset at the start over the case 2 approach of showing the view only in the success branch. With the reset first, the code reads as "start from a clean state, then hide what this item lacks", and the existing hide calls keep working without changes. Setting VISIBLE only inside the success path is easy to miss on other views and other branches, which is how the current gaps happened. Clearing everything in `onViewRecycled` would also work, but it would split the state handling between two places and require mapping every holder type there. Keeping it in the bind code puts it next to the logic that hides the views.

One edge case is ordering. The resets have to come after the type casts and before the conditionals, otherwise they would undo a hide meant for the current item. In case 6 I leave `txtnew` GONE and reset only `flyer` and `txtDesc`. In the cases that force `txtDesc` to GONE I don't touch `txtDesc` at all, because those rows never show it. Views that a case always hides stay hidden. I only reset the ones that are hidden conditionally.

A test should bind a holder of each affected type to an item that triggers the hiding path, such as an empty or "null" flyer or a missing name, then bind the same holder to a complete item and check that the flyer, logo, name or description view is VISIBLE. The reverse order should still end with the view hidden, so the reset does not override the per-item decision. For case 6 the test should also confirm that `txtnew` stays GONE while `txtDesc` comes back.